The test helper that starts screens gives back only the finished activity. Tests that must drive the lifecycle, such as pausing, stopping or destroying a screen, have to build the activity again by hand. Screens that search or load favicons can also send real network requests while tests run. Under Robolectric a WebView reports a null title before any page loads, but a phone reports an empty string, so title-dependent code acts differently in tests than on devices.

Right now `start` grants READ_EXTERNAL_STORAGE to the application and returns `Robolectric.buildActivity(screen).setup().get()`, so the caller only ever holds the activity. I want a `controller` method that does the same setup but returns the `ActivityController`, and I'll have `start` call it and take `.get()`. That way both paths share the permission grant and any other setup, and tests that later call `pause().stop().destroy()` can start screens the same way. In the same place I'll point the `http` and `https` proxy system properties at 127.0.0.1, port 9. Suggestion lookups and favicon fetches then fail fast against a closed local port and never go out to the network. Setting them on every start is harmless because the values never change.

For the title mismatch, I'd rather fix the environment than add null checks in app code that phones never need. A `ShadowWebView` subclass that overrides `getTitle` to return "" in place of null, and otherwise leaves the title alone, matches device behaviour. It needs to be public and static, and robolectric.properties has to register it so every test gets it. I still need to check that this registration works alongside per-test `@Config(shadows=...)`. A test should confirm a fresh WebView's title is "" and that a controller from `controller` can be taken through destroy.